The method that fills an object from a PropertyStore is named writeFields, yet it reads from the store. Dive log headers, signatures, computer lists and tool descriptions all load through it, and the misleading name invites misuse. Rename it to match its direction, with behaviour unchanged.

Across the Serializable hierarchy, writeFields(PropertyStore) takes values out of the store into the object. Examples are DiveLogComment ("Reads the comment's fields from the store"), DiveComputerButton and the indicator and tool subclasses. LocalDiveLogStore calls it on a fresh BlueBuddyLogHeader while loading headers and on a new Signature parsed from an XmlDomArchive. So every caller that loads data appears to be writing it. I am renaming the method to readFields everywhere rather than adding an alias. Keeping both names would leave overrides split between them and break the super chains in ContinuousBarIndicator, LEDIndicator, NeedleIndicator, the TextIndicator subclasses, MutexTool, ValuePegTool, StopDepthTimeIndicator and AscentRateTool.

The declaration on Serializable and every override, super call and call site have to change together, including PropertyStore's own helper and DctServerCommunicator. Any leftover reference to the old name would probably fail to compile. I also need to check whether a true write-direction method already exists under a name that could clash. The logic must stay exactly as it is. LocalDiveLogStore still drops headers that fail to read, marks headers with a server log ID as Sync, and leaves the rest Local. Tests should pin down that sync-state handling and the signature load, plus a round trip through a subclass chain.